When the dynamic password screen is recreated, for example after rotation or after the process is restored, the activity builds a brand-new SotpFragment and replaces the one Android already restored. Any input or state the user had in that fragment is thrown away. The screen should keep its existing fragment across recreation. Several other activities that host a single fragment need the same fix.

Right now onCreate in SOTPActivity always builds a bundle holding the card under the "source" key. It creates a SotpFragment, sets that bundle as its arguments, and commits a replace into R.id.fragment_container. On recreation the FragmentManager has already brought back the previous fragment with its saved arguments and state. The replace then throws that fragment out and puts a fresh, empty one in its place. Using replace instead of add prevents two fragments stacking up, but the restored state is still lost. The usual fix is to run the transaction only when savedInstanceState is null and let the FragmentManager own the restored fragment. Building the bundle and calling setTitleText can stay outside the guard, because they have no side effects on the fragment back stack.

The same guard belongs in BillActivity, ChangeAccountPasswordActivity, EventActivity, PayLoanActivity, PAYAActivity, AccountRollActivity and AccToCardTransferActivity. The comment in ChangeAccountPasswordActivity that says replace swaps out any restored fragment no longer fits once the guard is in, so it goes. Those activities other than EventActivity keep their existing choice between commit and commitAllowingStateLoss inside the guard. EventActivity's addToBackStack also moves inside, so the back stack entry is not pushed again on every recreation. A test should recreate the activity and check two things: that the container holds a single SotpFragment, and that it is the same instance carrying its original "source" argument.